The home screen's banner carousel, which lets a logged-in viewer like or unlike the featured channel, is not wired into the app. Its view model and header adapter still target outdated base classes, package names and use-case signatures. The view model factory cannot build it either. The banner like button should work again on the home screen. A failed save and a missing session should still surface as effects.

BannersViewModel still imports UiEvent, UiState and DomainResult from their old packages. It extends a non-generic BaseViewModel and calls setIsFavoriteUseCase as if it were invocable with a token argument. The shared contracts now live in mvi, and BaseViewModel probably takes its event, state and effect types as parameters. The use case is reached through setIsFavorite(channel, isFavorite, slug). I point the imports at mvi and at DomainResult's new home under the domain entity model package. I declare BaseViewModel<UiEvent, UiState, UiEffect> and pass the token as slug. The inverse-of-current toggle stays as it is, and only a Failure still raises FavoriteUpdateFailed, while success sends no effect.

The banner contract types move into a banners package. PageChangeCallback no longer needs the view model, since it only mirrors isFavorite for the page selected. CoreComponent and CoreComponentImpl expose the favorite and channel-flow use cases. ViewModelFactory gains BannersViewModel and HomeViewModel. The adapter's small API renames follow. A test should check that toggling sends the inverted flag with the token as slug. It should also check that only failure yields FavoriteUpdateFailed.